The pin pad click handler is hard to read. The stored passcode sits in a local named after the helper that cleans it, so the comparison against the entered pin looks like it compares against a function. The timestamp is built in two steps and has a pointless empty-string concatenation. Please tidy this up without changing behaviour.

In the branch that checks the entered pin, the value read from Prefs under "passcode" and run through StringUtils.trimQuotes with '"' is stored in a local named trimQuotes. That name sits next to the real StringUtils.trimQuotes call, and conditions like enteredPin == trimQuotes read as if they compared against the helper. I'll rename it to storedPasscode. That also means updating the comment above it, which should refer to StringUtils.trimQuotes explicitly rather than the bare word. The null-or-empty guard, the toast text and the equality check stay exactly as they are; only the identifier changes.

For the success path, currentTimeMillis is used once, and the appended + "" does nothing because toString() already returns a String. I'll fold them into a single Calendar.getInstance().timeInMillis.toString(). This keeps the decimal epoch-milliseconds format that the comment describes and that is written to "phonepin_matched". Since behaviour must not change, a test should check three things: an empty or missing stored passcode, or an empty entry, still shows "Please enter a valid pin code"; a matching pin still sets isCancelled; and a matching pin still writes a numeric millisecond string.